Event-bus codes in this fragment, and across the app, are bare integers such as 52, 53, 54, 70 and 71. A reader can't tell what a number means without hunting down every poster and subscriber, and a typo or a clash between two features would go unnoticed. I'd like each event code in the look-house tab screen, and in the other screens that post or listen for the same events, referred to by a meaningful shared name. Behaviour must stay exactly the same: the same events fire at the same moments, carrying the same numeric values.

Right now `LookHouseTabFragment` compares `eventBusCenter.evenCode` against the literals 53 and 54 in `onMessageEvent`. When either arrives, it calls `refresh_layout.autoRefresh()` and posts `EventBusCenter(52, data)` with a `LookHouseTabData(tabType, size)`. It posts the same 52 event after loading the list and in the grab-order and ignore-order success paths. After the first load, guarded by `isInit`, it also posts 70 for the agent tab and 71 for the client tab. Only the comments say what these numbers mean, so the meaning lives in scattered prose rather than in something the compiler can check.

The project already has a `Constants` class in `com.quanoto.bbzf.base` with a `Tag` holder. The cleanest fix is to name every code there and reference those names at both ends of each event. That keeps one source of truth per event.

I'll use `BROKER_BESPAEK_SUCCESS` and `BROKER_NO_BESPAEK_SUCCESS` for the two refresh triggers, `LOOK_HOUSE_REFRESH_TAB` for the count report, and `LOOK_HOUSE_TAB_QIANGDAN` and `LOOK_HOUSE_TAB_DAIKAN` for the first-load signals. A per-file private constant or an enum would be tempting, but neither works here. Posters and listeners sit in different classes: `LookHousePresenter` and `ReservationDetailActivity` post 53 and 54, which this fragment consumes. Local constants would just duplicate the numbers. An enum would change the `evenCode` type that `EventBusCenter` and `BaseFragment.onMessageEvent` depend on.

The sweep has to reach every class that uses these codes, or the two ends will drift apart:
- `CommunityDetailActivity`, `MessageFragment` and `RentDetailActivity` for login/logout.
- `CommunityDetailActivity` and `RentDetailActivity` for the collect updates.
- `MessageFragment` for the unread-count change.
- `ReservationDetailActivity` for loading, evaluation and reservation codes.
- `RentClaimListActivity` for claim saving.

One oddity: `RentDetailActivity` posts 50 after a booking, yet the name that goes with 50 reads as a cancel. I'll keep the value exactly as is, because `ReservationDetailActivity` reloads on it. The name's intent is unclear, though, and is worth a follow-up look. I'll also check whether any other screen still uses these numbers as literals.

The behaviour has to stay identical. That includes the existing assumptions: `listAdapter!!` still assumes `initViewsAndEvents` has run, and the 70/71 posts still depend on `isInit`. I won't touch that logic. Each new name must equal the literal it replaces, and no two distinct events may share a value. Otherwise `autoRefresh` could fire on an unrelated event, or the tab counts might never update. The comments that cite the raw numbers stay readable, but they could later be reworded to use the names.

A test should pin the value of each `Constants.Tag` entry to its former integer (52, 53, 54, 70, 71 and the rest), so a future edit can't silently renumber an event. A subscriber-level check would also help. Posting the broker-bespeak and broker-no-bespeak events to the fragment should cause a refresh and exactly one tab-count event carrying the tab type and item count. The first-load signals should fire only while `isInit` is true.